Call sites across the app reach standard collection helpers, such as the last index, list creation and index-overflow reporting, through a catch-all MapUtils class. Those calls should use the Kotlin standard library and Maps SDK directly, so that MapUtils no longer mixes map code with generic collection utilities.

In EnvisionIconInlineTexts the loop appends each segment and reports a wrapped-negative index. It inserts the "envisionInlineIcon" inline content only when the index is below the segments' last index. Both helpers currently come from MapUtils, which probably just forwards to the standard library. The clean fix is to call kotlin.collections.CollectionsKt.throwIndexOverflow and getLastIndex directly from this Java file. Adding more forwarding wrappers would keep the same coupling. The behaviour has to stay exactly the same: the `index < lastIndex` bound means no icon after the final segment, and the `throw null` after the overflow call stays as it is.

The same swap applies elsewhere. Kotlin files use lastIndex and listOf. Java files use CollectionsKt.listOf, createListBuilder and build. The camera jobs use CameraUpdateFactory.newLatLngZoom. Once every caller has moved, the leftover MapUtils members still need a look. A test should pin down that icons appear only between segments, so n segments give n−1 icons.